The list adapter that builds text rows for the configuration screen uses bare numbers: -1 for its layout sizes and 1 as the unit for its 12dp padding. A comment is needed to explain them. Readers should be able to see what each value means without decoding magic numbers, and behaviour must stay exactly the same.

In getView, ConfigListAdapter creates a new TextView when no view is recycled. It gives the view AbsListView.LayoutParams(-1, -1) and computes padding with TypedValue.applyDimension(1, 12.0F, ...). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 1 is TypedValue.COMPLEX_UNIT_DIP. The comment's first clause exists only to spell out the unit. Replacing the literals with the framework constants makes the meaning plain. The comment can then drop the unit decoding and keep the useful note: at density 2.0 the padding is 24 px, and the int cast truncates any fraction. I don't wrap this in a helper, because the point is only readability.

The same cleanup applies where 10 stands for THREAD_PRIORITY_BACKGROUND and 34 for UPSIDE_DOWN_CAKE. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I need to make sure ViewGroup is imported. A simple test can check that a freshly created row has MATCH_PARENT in both dimensions and equal padding on all sides, 24 px at density 2.0.